Opening another user's profile goes wrong when the server data lacks a key such as the video or the topics: filling stops at the first missing key, so later fields like the username, gender and counts never get set and the screen shows them wrong. The profile video is also fragile. Pressing play before the video surface exists crashes. The player lives on after its surface goes away, for example when the app goes to the background. A profile missing some keys should still show everything it has. Play before the video is ready should do nothing, and playback should work again once the surface returns.

In the other-user branch, the profile fields are filled inside a single try block with `getString` and `getInt`. The existing comment says it plainly. One catch covers the whole block, so the first missing key throws and skips every assignment after it. The code after the block then reads `topics`, `gender`, `username`, `likes` and the rest while they are still unset. If `video` or `topics` is absent, which comes early in the block, almost nothing gets filled. That is the failure a user sees.

The smallest fix that keeps the structure is to read each key with `optString` or `optInt`. A missing string becomes empty and a missing count becomes 0. `videoUrl` already has a rule that an empty name stays empty and builds no "files/" path, so a missing video lands on that rule. `topics` needs a real default because it is parsed as a JSON array, so I read it with a fallback of "[]". That gives an empty TreeSet, and the interests section should then be hidden. I want to check that the helpers handle empty input without throwing, since otherwise the try would still bail out partway: `base64Decode`, `localizeUnknown`, `getAge` and `getLocalTime`. The try and catch stay in place for anything else, such as a topics string that is not valid JSON. The bare `data.getString("picture")` call does nothing with its result. Switching it to `optString` at least stops it from aborting the block.

On the video side, `start()` calls `player.start()` directly. The comment notes that `player` is null until `surfaceCreated` builds it, so a tap on the controller's play button before then throws. `seekTo` has the same exposure. I wrap both in a try that swallows the exception. A null check alone would not cover a player that exists but is not yet prepared, and the intended behaviour in both cases is "play does nothing". I document that on `start()`.

`surfaceDestroyed` is empty today, so the player outlives its surface. I release it there and set `player` to null. `surfaceCreated` already builds a player, so a returning surface gets a fresh one. I prefer this to keeping the old player and detaching its display because it frees the media resources while the app is in the background. It also keeps a single place that creates players. Once `player` can go back to null after a surface is lost, the other control methods need a look too. `pause`, `isPlaying`, `getDuration` and `getCurrentPosition` may be called by the controller in that window. I need to confirm each of them tolerates a null player.

A player that is only partly set up when the surface dies should also be fine. Releasing it from any state ends it, and the null check guards the case where `surfaceCreated` never ran.

Tests should pin down three things. First, clicking play before the surface is created leaves `isPlaying()` false without crashing. Second, after the surface holder callbacks report `surfaceDestroyed`, the last created media player is in the END state. Third, recreating the surface and pressing play again makes it play. For the data side, I want a profile whose data has `video` and `topics` removed. It should still show the username as "@" plus the name, and the localized gender. The interests container should be GONE.